The thumbnail flow tests leave every screen they open still alive when the test ends. These screens observe app-wide flags, so their observers survive into later tests in the same run. A flag change in one test can then reach screens from earlier tests, which makes results depend on test order and leaves stale state behind. The selection tests and the editor tests should each end with every screen they opened fully torn down. Each test should start from a clean state, and the existing checks on ratios and started intents should keep passing unchanged.

Right now the tests create screens with Robolectric.buildActivity in several places. The started helper builds a controller for the intent it finds. The launcher helper builds InitialController and then NewHomeController. In the editor tests, addText builds a TextActivity. None of these controllers is kept anywhere, and none is paused, stopped or destroyed. Each activity keeps whatever observers it registered on the app-wide flags. That state probably lives in statics or singletons that outlast a single test, so the observers carry over into the next test and can react to its changes.

The fix is to remember every controller a test opens and take each one through pause, stop and destroy in an @After method. I'll keep a static list in ThumbnailSelectionControllerTest, with an open helper that builds and records a controller, and a closeAll that tears down everything recorded, clears the list and idles the main looper. The idle lets any removal work posted during destroy actually run before the next test begins. The editor test class gets its own @After that calls closeAll. Its addText goes through open as well, which also drops its now-unused Robolectric import.

The main design question is what started should return. If it keeps returning a controller, every caller has to remember to register it, and the two ratio tests would build controllers they never use, only to read getIntent. Having started return the Intent itself keeps it a pure lookup. Code that needs a live screen then wraps the intent in open, so nothing can create an untracked activity through that path. next and the launcher helper change to open(type, started(...)). The ratio tests read extras straight from the returned intent, with the same assertions as before. I considered a custom JUnit rule instead of a shared static list. But both classes already lean on ThumbnailSelectionControllerTest's static helpers, and the list is small enough that a plain @After in each class stays readable.

Several edge cases need care. The home screen is resumed but deliberately not laid out, because the Templates grid can't lay out a one-template category. It is still resumed, though, so pause is a valid first step. Every other opened screen goes through setup, so it is resumed too. The splash may finish itself after it starts home. Robolectric probably still accepts pause, stop and destroy on it, but I should check that. If one destroy throws, the list is not cleared, and later tests would try to close stale controllers again. The new exception would at least show the problem. Because the list is static and shared, any other test class that opens screens through open must also call closeAll, or its controllers pile up. That is worth a look across the test sources.

The ConsentCheckService built in the launcher helper isn't an activity and I am leaving it as is. Whether it holds observers of the same flags still needs checking. For now the scope is activities, since those are what the comment on the list is about.

The tests should pin down two things. The existing assertions, such as "16:9" and "3:2" in currentRatio and isCustomTemplate being false, must still hold when the intent comes straight from started. And running the selection and editor tests together in one JVM, in either order, must give the same results as running them alone. That shows no earlier screen's observer reacts during a later test.